The adapters decide whether to strike through the regular price using a positive-number check on the special price. That check currently lives in two places, util and dialog, and callers are split between them. We want every caller on the single dialog version, so the price display rule has one definition.

Today WishlistAdapter, ViewMoreAdapter, the similar-products adapter and MainActivity import isPositiveNumber from the util package and call it as an extension on the special string. ProductAdapter already imports the dialog package's isPositiveNumber, yet it still calls the extension form on special.toString(). When the special price counts as positive, WishlistAdapter sets newPrice to 12sp with a strikethrough. I'll point every import at lorvilia.opencart.mobikul.dialog.isPositiveNumber and switch the calls to the plain function form, isPositiveNumber(x). The util copy can then probably go. Keeping both would let them drift apart.

The risk is behaviour. I still need to confirm the two versions agree on blank, "0", negative, non-numeric and currency-formatted strings. If they don't, strikethrough would silently change. I also need to check the call sites in MainActivity and the similar-products adapter, which are not rewritten yet. ProductAdapter must end with a single import of the dialog function, not two. A test should feed those inputs and assert which values trigger strikethrough.